In Screen1's initialization, the local int array that holds the numeric selector codes for the closure global thunks is called `globals`. That name suggests it holds global variables or their values, which misleads readers. It should be named for what it holds, with behavior unchanged.

Right now the initialization builds an int array called `globals` holding eleven codes. It then loops over its length, creating each entry of `closureGlobalThunks` as a new `ModuleMethod` on `frame`. Each thunk gets the code at that index, a null name and 0 as the last argument. The numbers are selector indices, the same kind of integer passed in the neighbouring calls, such as 75, 76, 77 and 215. They are not the globals themselves, so the current name invites confusion when someone reads how the thunks are dispatched.

I'll rename the local to `selectors` in all three places it appears: the declaration, the loop bound and the argument to `ModuleMethod`. The values, their order and the loop shape stay the same. The variable is local to this block, so nothing outside it needs to change. Behavior is the same, so no new test is needed. Existing tests should still show every `closureGlobalThunks` entry getting the same selector as before.